The barcode lookup helper in BarCodeBookUtils gives stale or missing results whenever a request fails. The blocking preview lookup can hand back a book left over from an earlier call after a server error response or a network error. The two async lookups never tell their callback anything when the server replies with an error response. The blocking error-code query returns a leftover code after a network error. Callers need a clear signal instead. A failed lookup should yield null to both the return value and the async callback, and a network error should yield an error code of 1.

Right now getPreviewBookFromPlanarBarcode blocks on syncObject with a single wait() and then returns mPreviewBook. That field is assigned only after the body parses. So when ResponseHelper.isErrorResponse is true, or when onErrorResponse fires, the listener just calls notifyAll and the caller gets whatever an earlier call on this instance left behind. The bare wait() has a second problem. A spurious wakeup can end it early, and a listener can notify before the caller has entered the wait. In the second case the wait would block forever, because nothing ever notifies again.

I want the blocking method to report null on both failure paths, and the wait to follow the usual guarded pattern. I'll add a one-element boolean array, done, as the condition, since the anonymous listeners can only capture final locals. Every exit path sets it inside the synchronized block before notifyAll: error response, successful parse, and Volley error. The caller then loops while !done[0]. The error paths also clear mPreviewBook to null. I'm doing the reset in the failure branches instead of clearing the field before sending the request. A shared field cleared up front could be overwritten by a concurrent use of the same instance. Clearing it in the branches also keeps the null directly tied to the failure. The JSONException path still sets done and returns whatever mPreviewBook holds, and I'm leaving that path alone here.

The two async methods both have an early return on error responses that only notifies syncObject, so previewBookInterface is never called. The interface doc already promises null after a network error. I'll extend it to cover error responses, and make both early-return branches call onGetResBookInfo(null) when the interface is set. I call it outside the synchronized block so the callback never runs while holding the lock. The inline comment near the normal callback should now say that error responses report null instead of never reaching it. Whether these async methods report null on a Volley error is something I still need to check in their error listeners. The documentation now claims they do.

In the error-code method, a server error response already stores its code into errorCode. A Volley error leaves errorCode untouched, so a failed network call returns the previous code. I'll set errorCode back to 1 in onErrorResponse, matching the field's initial value, and update the comment to say so. That method still uses a plain wait, and hardening it the same way is probably worth a look too.

Tests should cover the blocking preview call in three cases. A successful response returns the parsed book. An error response returns null, even when a previous call on the same instance succeeded. A Volley error also returns null. Another test should fire the listener before the caller waits and confirm the call still returns instead of hanging. For both async methods, an error response should invoke the callback exactly once with null. For the error-code query, a server error should return the server's code, and a later Volley error should return 1.